Opening a goods detail page breaks when the goods have no preview pictures. This shows up most clearly offline: a page saved earlier whose cached data has an empty picture list never shows the goods name. A goods item without pictures should still open and show its details, online or from the offline copy. The carousel should simply be empty.

In ShangchengDetailActivity, setView builds the carousel. It decides between the looping layout and the single-picture layout by checking imgs.size() != 1. imgs is the list of views being built, not the list of URLs. The looping branch first reads the last entry of img_urls to make the leading copy, and its own doc comment says it expects at least one URL. With an empty preview_pic array, img_urls is empty. The branch choice never considers how many URLs there are, so that read fails and the page probably stops before the title is filled in. I will base the decision on img_urls instead. More than one URL gives the wrapped list [last, 0..n-1, first]. Exactly one URL gives one page. Zero URLs gives no page. I'll update the comment to describe these three cases and drop the precondition. Whatever reads imgs afterwards, such as the pager adapter and any indicator dots, still needs a check that it copes with an empty list.

For the test, the hard part is getting a no-picture goods item without changing the backend. I'll load goods id 2 once so its detail is cached under shangchengdetail2. Then I'll rewrite the cached JSON so return_data.preview_pic is an empty array, stop the backend, and reopen the page. The test should assert that the title appears. Separately, the existing offline test should now check the exact cached name, 纯牛奶250ml*12, and not just that the title is non-empty.